A test method carries a @SuppressWarnings("unchecked") on a plain class-literal assignment, along with a comment admitting that the annotation suppresses nothing. Around the codebase there are similar leftovers, such as locals assigned then immediately returned, variables initialised to null or "" and overwritten at once, and a mail list converted twice instead of reusing the result already computed. The goal is a cleanup that removes this noise without changing behaviour, so that the code reads plainly and static-analysis warnings point at real issues.

In testConvertPerformance, the Class<ContactPo> contactClass is assigned ContactPo.class. The literal already has exactly that type, so no unchecked conversion happens. The annotation does nothing, and the comment above it says so. Keeping both suggests to a reader that there is a generics problem here when there is none. The simplest fix is to delete the annotation and the comment and leave the declaration as it is. I don't want to move the suppression to the method level or rewrite how the class object is obtained, because nothing needs suppressing anywhere in this method.

The related files get the same treatment. FastjsonUtil can return JSON.toJSONString directly. JsonUtil and JsonUtilMid can declare and initialise jsonObject in one statement instead of starting at null. PoConvertUtil_bak can declare json at the point it is first assigned. In PoConvertUtil, the code calls getProtoMails(cp.getEmails()) a second time even though the result is already in mail and only checked for null. Passing mail to addAllEmails avoids the redundant conversion. The comment there already says both calls read the same input and give the same content, so the emails added should not change.

The ConvertTest part is purely cosmetic, so the test should still compile without warnings here and run as before. For the PoConvertUtil change, a round-trip conversion test should check that the emails in the built proto match the input. That would confirm that reusing mail preserves what was added.